The report client list screen fills its list from a background thread, mutating the list that the RecyclerView adapter reads while it may be drawing. The screen also keeps its query subscription alive after it is closed. Loading should be thread-correct and stop when the screen goes away.

Right now the callable passed to Observable.fromCallable runs on Schedulers.io() and calls clientList.addAll directly with the result of GetAllClientListForSelect. It then returns false only because RxJava 2 won't emit null. So the shared clientList, which the ReportClientListAdapter is already bound to, gets mutated off the main thread. A layout pass in between can see a size that doesn't match what the adapter last reported. The fix is to have the callable return the DAO result itself and do the addAll inside the subscribe lambda on the main thread, right before notifyDataSetChanged. That also gets rid of the dummy boolean and lets me shorten the comment. The DAO call probably returns a non-null List, which fromCallable accepts. If it could return null, it would error, so that's worth a look.

Separately, the subscription is added to the composite disposable, but nothing ever disposes it. I'll override onDestroy to call disposable.clear() before super, so a slow query can't deliver into a dead activity, touching binding and getResources. I'm using clear rather than dispose because it's enough here and keeps the container reusable. A test should check that the list is only modified on the main thread and that nothing is delivered after destroy.